App links, such as the privacy or devices settings link or a map layer link, sometimes do nothing when they arrive after the user has switched bottom-navigation tabs, for example after opening Settings and going back to the map. The link should open its page no matter which tabs were visited earlier.

Today safeNavigate calls navigate(actionId, args) straight away on whatever NavController it is given, and only catches IllegalArgumentException. When a link selects a tab that the user left earlier, that tab's host fragment is still stopped at the moment of the call, because it is attached only after the call. Its navigator probably ignores the request in that state, so the link is silently lost. The practical signal is the current back stack entry's lifecycle: if currentBackStackEntry exists and is below STARTED, navigating now will not take effect.

In that case I defer the call. I add a LifecycleEventObserver that waits for ON_RESUME, removes itself, and posts a retry of safeNavigate to the main looper. I post it instead of navigating inside the callback so that the resume finishes first, and the retry runs through the same check and the same catch. A null entry still navigates right away. Tests should open Settings, return to the map, then send the privacy and devices links, and also send a map layer link from the Community tab, checking that each target page appears.